The attribute classes, including BaseAttr, are moving to a lowercase `attributes` package. The undo manager's methods are also being renamed to `recordEdit` and `clear`, names that callers must use. The document manager and every class that imports BaseAttr still point at the old package and the old undo method names, so the project won't compile. Every caller needs updating so the build works again with unchanged behaviour.

DocumentManager imports BaseAttr from the capitalised `Models.Document.Attributes` package. When it removes selected LogicElement listeners, it calls `undoManager.recordOperation(node, "EditionManager_remove")` before `removeNode`. When it closes a document, it calls `undoManager.reset()` after destroying the node. The attribute package is now lowercase `attributes`, and the undo manager API is now `recordEdit` and `clear`, so these references break. I'll update the import and the two call sites, keeping the same arguments and the same order: record before removal, clear after `destroyNode`. I'm keeping the renamed methods rather than adding compatibility aliases on the undo manager. Aliases would keep two names around for one operation.

The same import change is needed in every other BaseAttr user across the content, time, events, graphs and table-model classes. A case-only package rename is risky on case-insensitive filesystems, so I should check that the directory itself was renamed and that no stale `Attributes` path is left behind. I also need a project-wide search for any remaining `recordOperation` or `reset()` calls on the undo manager. A test should confirm that removing a node still records one undoable edit under the "EditionManager_remove" key, and that opening a new document leaves undo history empty.